Rows of ProgramBatchPeriodStatusDetails compare as equal whenever their hash codes match. Unsaved rows with no period status all count as one, so sets and collections silently drop them. Equality should mean the same real period status id, and rows without one should equal only themselves.

Right now equals ends by comparing this.hashCode() with other.hashCode(). The Javadoc says that amounts to "same periodStatus id, or neither having one." There are two problems. First, every row whose periodStatus or its id is null equals every other such row. New, unsaved rows therefore merge in a HashSet or collapse in a Hibernate collection. Second, a hash collision between two different ids makes the rows equal. Hash equality is not a valid test for equality.

I will compare the periodStatus ids directly. If this row has no periodStatus or no id, or the other row has no periodStatus, I fall back to identity (this == other). If the other row's periodStatus has a null id, equals on a non-null id gives false, which is correct. I can leave hashCode as it is. Equal rows always share an id, so they still hash the same, and rows without an id only need to be consistent with themselves. programPeriodConfig still plays no part, and I will update the Javadoc to say so. Tests should check four things. Two distinct rows without a periodStatus are not equal, but each equals itself. Rows with the same id are equal. Rows with different ids are not equal. A row with an id never equals one without an id, in either direction.